When several worker threads share the HTTP client built by HttpClientUtils, their requests cannot run at the same time. Concurrent use either fails or is forced to run one at a time. The shared client should let requests from different threads overlap, so a thread pool actually speeds up fetching.

The factory in HttpClientUtils builds a DefaultHttpClient from only a BasicHttpParams. The params set the connection and socket timeouts to TIMEOUT_MS. With no connection manager passed in, DefaultHttpClient falls back to its default single-connection manager. That manager hands out one connection at a time, so threads sharing the client cannot have requests in flight together. I give the client a PoolingClientConnectionManager instead and pass the same params alongside it, so the timeouts stay as they are. I prefer this to creating a separate client per thread, which would throw away connection reuse.

The pool's default limits per route and in total are small. So overlap toward a single host is still capped unless I raise those limits. The threads probably all hit a few hosts, so the defaults may still need tuning. Responses must be fully consumed or released, or pooled connections leak and later requests block. The callers in other files need a look for that, along with the code that sets up the thread pool. A test should fire several requests at once through one client and check that they overlap and none of them hangs.